When a user comments on a trend with an emoji image, the comment request sent after a successful upload carries the current user's id where the trend's id belongs, so the comment targets the wrong place. The upload callback also fails to line up with the fragment's helpers. Image comments should post to the trend being viewed.

On a successful upload, EmojiImageUploadCallback asks the fragment's send presenter to run requestPPSendComment. The first argument it passes is fragment.currentUserId, but that slot is the target of the comment. It should be fragment.trendId. That argument mix-up is the real bug.

The same call reaches the presenter as if sendPresenterOf were a property. In TrendCommentListFragment it is a private function that takes the fragment. I'll make it internal there and call it as sendPresenterOf(fragment), rather than reach into sendCommentPresenter directly, since the fragment already offers this accessor.

The image payload keeps the URL from the upload result and the aspect, width and height from the local BizImage. I'll read those through getBizAspect(), getBizImageWidth() and getBizImageHeight(); bizImg probably exposes them as methods rather than properties. On the failure path the logger call should use netLog, matching EditorImageCallback. The error still goes to onSendException("") with the same log text.

A test should check the success path: the presenter gets trendId, the uploaded URL, and the BizImage's aspect and size. It should also check that a failed upload sends no comment and calls onSendException with an empty string.